The filter drawer callbacks each toggle the filter-layout highlight through a different method name (setFilterSelected, setFiltered, setFilterActive, i), and they call the list reload under different names too. The filter icon should be updated through one consistently named call everywhere, so the list screens behave alike and are easier to maintain.

Today this listener clones the incoming model into activity.filterResultModel, or nulls it. It then highlights the filter layout with setFilterSelected, but only when the model is non-null and non-empty. After that it empties activity.filterEvent, copies the model's values in, and closes the end drawer only when a model is present. Finally it calls activity.updateFilter() and posts the event on EventBus. The sibling callbacks do the same thing, but the layout method and the refresh method go by different names among them. The goal is a single filter-layout method, updateFilterIcon, taking the same boolean, so I switch this call site to it.

I also replace updateFilter with loadTabCounts, which probably better names what the activity does here. I keep the order unchanged: the reload still runs before the post, on both the null and non-null paths, and I update the comment to match. I still need to check that loadTabCounts exists on the activity and is reachable from this listener. A test should pin down three things: the icon is off for a null or empty model, the event is emptied before it is refilled, and the reload comes before the post.